Our `DisposableHelper` does not work with the standard RxJava types. It implements an interface with the unclear name `b_2`. It reports errors through an equally unclear helper (`u.b_2.J0`) and a `t_2` exception. Callers that hold ordinary `io.reactivex.disposables.Disposable` references cannot use it directly, and its errors never reach `RxJavaPlugins`.

The helper should work on real `Disposable` values and route errors through the standard plugin hook. Its `DISPOSED` marker should answer `isDisposed()` like any other disposable.

Today `DisposableHelper` is an enum whose only constant is `DISPOSED`. Its helpers work on an `AtomicReference`:
- `dispose2` does a plain read first. If the value is not already `DISPOSED`, it swaps `DISPOSED` in with `getAndSet` and disposes the previous value, unless that value is null or `DISPOSED`.
- `replace` loops. If it finds `DISPOSED`, it disposes the incoming value instead of storing it.
- `validate` rejects a null `next`, and rejects a `next` when `current` is already set. In the second case it also disposes `next`.

Everything is typed against `b_2`, and errors go through `u.b_2.J0`, with `t_2` used for the "already set" case. The logic itself is fine. The problem is only that these types are not the public RxJava API.

I'll retype every parameter, local and cast to `io.reactivex.disposables.Disposable`. `validate` will send its errors to `RxJavaPlugins.onError`: a `NullPointerException("next is null")` for a null `next`, and a `ProtocolViolationException("Disposable already set!")` for a second set. The return values and the disposal of `next` stay as they are.

Implementing `Disposable` means the enum must provide `isDisposed()`. The only constant is the disposed marker, so it returns `true` unconditionally. `dispose()` stays a no-op. I'm keeping the enum and its algorithms unchanged rather than adding a wrapper around `b_2`. The neighbouring `EmptyDisposable` is moving to `QueueDisposable` in the same way, so using the real types directly keeps the two consistent.

Callers that still pass `b_2` values probably need updating, and that needs a look across the package. Tests should check the following:
- `DISPOSED.isDisposed()` returns `true`.
- `validate(null, null)` returns `false` and reports a `NullPointerException` through the plugin hook.
- `validate` with a non-null `current` disposes `next` and reports `ProtocolViolationException` with the exact message.
- `dispose2` disposes the prior value exactly once, including when it is called twice.
- `replace` on a disposed container disposes the incoming value.